The list item factories for the file explorer and the media bookmark list use generic parameter names such as paramView, paramObject, paramInt, paramContext and paramWithListAdapter. These names come from the parameter types and say nothing about what the values mean. That makes it hard to see, for example, that the int passed to setData is the row position stored as a tag and used to look up checked state. I want these parameters given descriptive names across the factories, with no change to how any row looks or behaves, so the list code is easier to read and review.

The file row factory does four things. The constructor keeps only the Context. createView ignores the view passed in, inflates layout 2130903063 and stores a FileItemHolder as the tag. setData casts the item to ExplorerFile and reads the holder back from the view's tag. It stores the int argument as an Integer tag on clickButton and fileCheckBox, attaches the checked listener, and then restores the checked state by asking the adapter of the FileExplorerMainActivity for that int. setExtensionIcon compares a string exactly against "smi" and "srt" to choose a background resource. Every parameter is named after its type, so a reader has to follow each one through the method to learn its role.

The cause is purely about naming. Nothing is broken at runtime. I will rename the parameters by role: Context becomes context, WithListAdapter becomes adapter, the View becomes view, the Object becomes item, the int becomes position, and in setExtensionIcon the pair becomes imageView and ext. I will leave the local variables such as localExplorerFile, localFile and localFileItemHolder alone. Renaming those is a separate, larger cleanup, and keeping this change to method signatures and their uses makes it easy to confirm that nothing else moved. I also keep the odd shape of createView, which reassigns its own parameter. I could restructure it to inflate into a fresh local, but that would mix a behaviour-neutral rename with a code change.

A few details need care. Naming the constructor parameter context shadows the field. The assignment works only because it is written as this.context, and that qualifier must stay. The same applies to the folder and bookmark factories, where this.adapter = adapter also depends on the qualifier. In the file factory the adapter parameter is unused, and setData still reaches the adapter through the activity cast. I will give it the same name for consistency but not start using it, because that would change which adapter supplies checked state. The comments that mention position tags and the case-sensitive extension match should still read correctly after the rename. The implemented interface, WithListItemFactoryInterface, does not constrain parameter names, so overriding with new names is fine.

To stay consistent, the folder, move-folder and bookmark factories should get the same names in their constructors, createView and setData. Probably other factories or listener classes in the project use the same pattern and should get a look too. In those other factories the rename must follow every use of the old name, including the instanceof checks, the casts and the getCheckedItem calls, so no reference to an old name is left behind.

Since behaviour must not change, a test should pin down what setData does with position. The row's clickButton and checkbox should carry Integer tags equal to the position passed in, and the checkbox checked state should match getCheckedItem for that position. createView should return a freshly inflated view whose tag is a holder. For the extension icon, "smi" and "srt" should get their own resources, while "SMI" or anything else falls back to the default.